In the settings screen, tapping "clear default", "clear cached images" or "clear favorites" greys out that entry right away, even if the user cancels the confirmation dialog. The entry should only be disabled once the user confirms and the data is actually cleared.

In the preference click handler, each clear entry calls showDialog with an index (0 for the default file, 1 for "缓存图片", 2 for "收藏夹"). Right after that call it sets clearDefault, clearImage or clearFavorite to disabled. showDialog only puts the dialog on screen and returns. So the preference is already disabled before the user has answered. If they back out, nothing is deleted, yet the option stays greyed out and can't be used again.

I'll move each setEnabled(false) into the dialog's confirm handler. There, the switch on findex runs deleteDefaultFile, deleteImage or deleteFavorite, and I'll disable the matching preference right after its delete call. That way a cancel leaves the entry enabled. The disabling happens only when the delete is actually run. A test should cancel each dialog and check that the entry stays enabled, then confirm and check that it becomes disabled.